The DI subcomponents, including WorkerSubcomponent, refer to their Hilt base types by short, unreadable names such as e.a.c.a and e.a.b.c.b.g_2, with a single-letter builder method a. They should use the real, named Hilt types and methods so the graph can be read and maintained.

WorkerSubcomponent is a module-less subcomponent whose only own binding is the View handed to its builder. Today it implements e.a.c.a, and its Builder extends e.a.b.c.b.g_2 and overrides a(View). Those names tell a reader nothing. The sibling subcomponents are being moved to the actual Hilt types in the same effort: ViewSubcomponent goes to ViewComponentBuilder with view(View), and ServiceSubcomponent goes to ServiceComponentBuilder with service(Service). For this one, GeneratedComponent replaces e.a.c.a. Since the class holds a View but is distinct from ViewSubcomponent, its builder should extend ViewWithFragmentComponentBuilder, and the override becomes view(@BindsInstance View view), returning that builder type.

The override has to match the name and return type of the method in the base builder, or the @Override will fail to compile. Any binding module or caller that currently uses g_2 or calls a(...) on this builder probably needs the same rename and still needs a look. A compile of the full Dagger graph is the real check. A test that builds the worker subcomponent through view() and injects the View would pin down the behaviour.